The progress updater and its sibling helpers route through static helper methods on the player activity whose names hide what they actually do. The current-time label and the no-seek-bar branch should call the real, clearly named operations directly, so the playback screen's behaviour is readable and consistent across helpers.

Right now the progress task formats the current time through a static formatting helper on Audio132688, and when there is no seek bar it calls a static refresh helper on Audio132688. That branch gets no repost either way. Neither helper says what it really does, so I'll point the formatting at a dedicated time formatter (TimeFormatter.format) and have the no-seek-bar branch call the activity's updateSeekBar directly. The other helpers need the same treatment: the seek-bar listener uses the same formatter, and the connection, cancel and cache classes switch to named activity members. I'd rather do this than add more static wrappers on the activity, since that would keep the same indirection.

The -1 path stays as it is. The bar still gets -1 and the label shows "0:00" without going through the formatter. A test should check that a normal time produces the same label text as before, that -1 still gives "0:00", and that the no-seek-bar branch calls updateSeekBar without reposting the task.